The Learn screen's grade-row content class declares a composable function type as its supertype, which the Compose toolchain probably rejects, so the screen fails to build. Rows should keep rendering the same way, and tapping a row must still report that row's own grade.

Today LearnScreenItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with the item scope and index. Compose probably does not accept a composable function type as a supertype, so I drop the supertype and keep invoke as a plain `@Composable operator fun` with the same parameters. Invoke still takes itemScope and index, but the instance is no longer a function value. So every place that hands it straight to a lazy list's item builder needs a look, and probably needs a small lambda that calls it with `this` and the index. The rendering itself, including the title built as the localized grade name plus the age range in parentheses, stays as it is.

The nested lambda inside remember, `{ onSelectGrade(level) }`, I replace with a small named action object that holds the callback and the level. It stays keyed on both values, so a recycled row never reports the previous grade. A test should pin that down: rebinding a row to a new level, then clicking it, calls onSelectGrade with the new level. It should also check that the title reads like "Grade 1 (6-8)" in English and uses the Hindi title when isHindi is set.